The login fragment and its sibling screens get their view-model state through a lifecycle type named `s0_2` and register with a method called `f`. Neither name tells a reader what kind of object they are or what the call does. That makes the observation wiring hard to review and hard to keep consistent across fragments. These fragments should use the standard, readable LiveData type and its observe call, so the code says what it does. Behaviour should stay exactly the same.

In `onViewCreated`, the fragment reads `loading`, `email` and `password` from `getViewModel()` and declares each as `s0_2`. For each one it calls `f(owner, new FunctionObserver(n, callback))`, where the owner comes from `getViewLifecycleOwner()` and the callback is a `SportunityLoginCallback` with indices 0, 1 and 2. What `s0_2` and `f` mean is unclear from the names alone. From how they are used, `s0_2` is probably `MutableLiveData` and `f` is `observe`. So I will import `androidx.lifecycle.MutableLiveData`, change the three local types, and call `observe` instead. The owner, the `FunctionObserver` ids 18–20 and the callback indices stay as they are, so the wiring does not change.

I am not choosing a different pattern here, such as collecting flows. The goal is readability only. The same change is needed in `MaterialLoginFragment`, both change-password fragments and `CountryListFragment`. Each of those declares the same kind of fields and should use the same types. The view-model field types probably also need to be `MutableLiveData` so the assignments compile; I still need to check that. One edge case to keep is that observation stays tied to the view lifecycle owner and not the fragment, so observers are cleared when the view is destroyed. A test should check that changing `loading`, `email` and `password` in the view model still reaches the matching callback while the view is alive.